The receiving screens for record order without shipment, record shipment receiving and record shipment order receiving each keep an `isdisabled` flag that both receipt checkboxes toggle. It looks like shared state controlling cell locking, which misleads readers. Remove it so each checkbox's behaviour is clearly its own.

In SOPRecordOrderWithoutShipment, the chained and stock receipt checkbox listeners flip their checked state and call `recordShipmentReceivingBehavior.prefillChaniedReceivedQty()`/`removeChaniedReceivedQty()` or the stock equivalents. Each listener also sets the package-private `isdisabled` to true or false. Both checkboxes write to that one field. A comment in the order-receiving screen already says cell locking follows each table's own checkbox, so the flag does no locking work of its own. Because two checkboxes write to it, it can only ever reflect whichever was clicked last. That makes it misleading.

I delete the field and its assignments here and in the two sibling composites. I also update the stock-listener comment so it no longer mentions the shared flag. First I still need to confirm that nothing reads `isdisabled`, such as the cell modifiers or behavior classes, since the field is package-visible. A test should check that toggling either checkbox still prefills or clears only its own table's received quantities and leaves the other table alone.